On the inventory update screen, choosing a terreno, an edificio or an espacio freezes the whole screen until the server answers. The building and space lists and the start button's "Empezar"/"Continuar" text are all fetched while the UI waits. On a slow connection the app stalls and can hit an ANR. The screen should stay responsive while these answers are pending. Lists and the button text should fill in when the data arrives. If the user has already picked something else by then, a late answer must not overwrite or duplicate the current selection's data.

Right now the terreno and edificio selection listeners build a `classConectionWithToken` request and call `execute().get()` on the UI thread. They then parse the JSON array and add each id and name to `Edificio_IDs_List`/`EdificioEscannerList` (or the espacio equivalents), calling `notifyDataSetChanged()` for every row. The espacio listener sets `escanear[2]` and calls `existenRegistros(escanear)` directly. That method also waits on the network before the button text is chosen. So all three selections block the main thread for a full round trip.

The blocking `get()` is the cause. The request object is probably an AsyncTask, and I could move the parsing into a completion callback. But these calls and `existenRegistros` are built around receiving a finished response, and `existenRegistros` returns a boolean. The smallest change that keeps the parsing and the return value as they are is to run the same code on a plain worker thread. I collect ids and names into local lists there and post one update to the UI thread with `activity.runOnUiThread`. The adapter is then touched only on the main thread and gets a single `notifyDataSetChanged()`.

Moving the work off the UI thread brings in ordering problems. The user can change the terreno while the buildings for the previous one are still in flight. So I capture `escanear[0]` before starting the thread, and on the UI thread I drop the result if the current selection no longer matches. The user can also pick the same terreno again and start a second request. The first answer to arrive fills the list, and a later one must not append duplicates. I only add when `Edificio_IDs_List` is still empty. The id lists seem to hold only real entries, while the name lists carry a placeholder row; the code indexes ids with `positionOne - 1`. So the ids list is the one to check. Edificio/espacio get the same treatment keyed on `escanear[1]`. For the button I pass a clone of `escanear` to the worker, because the shared array can change under it. I set the text only if the cloned `elegido[2]` still equals `escanear[2]`.

There is one more change inside `existenRegistros`. When there is no connection it calls `funcion.showAlertConex(requireContext())`, which would now run on a worker thread. Showing a dialog there is wrong. `requireContext()` can also throw if the fragment has detached by the time the thread runs. I post the alert to the UI thread and use `activity` as the context. I'll add a comment that the method waits on the network and belongs on a worker thread. Other callers of `existenRegistros` still need a look to confirm they don't call it from the main thread expecting it to be cheap.

Some states are visible in between. While a request is pending, each spinner shows only its placeholder and the button keeps "Empezar" from the default branch. That matches "no data yet". If a request fails, the catch still only prints the stack trace. The UI post then adds only the rows parsed before the failure, which may be none, and that is the same outcome as before.

Tests need to follow the new timing. The existing test that asserts "Continuar" right after choosing "Laboratorio de cómputo" has to wait for the text instead. A new test should hold each server call: `obtenerEdificiosAdmin`, `obtenerEspaciosEdifAdmin` and `obtenerAvanceActualizacionInven`. While each is held, it checks that the screen keeps working: the spinner count stays at 1 and the button reads "Empezar". After release, it checks the data arrives and the button ends on "Continuar".